The data binding implementation for the password-reset secret question screen fills its static view-id table with raw integer literals such as 2131362509 in place of the resource ids they stand for. Nobody can tell which view maps to which binding slot. The table also breaks silently as soon as the resource ids are renumbered, for example when a layout or id is added elsewhere in the app. I want this table, and the matching ones in the other binding classes, to refer to views by their named ids. That keeps them readable and correct across rebuilds.

Right now the static initializer of FragmentRegistrationPasswordResetSecretQuestionBindingImpl builds sViewsWithIds by putting hard-coded integers into a SparseIntArray. Each one maps to a slot from 2 through 17. The comment already explains that slot 0 is the root and slot 1 is btnNextStep, which is found by its tag, so the id lookups start at 2. The layout and the slot order are fine. The problem is that the keys are opaque numbers. Those numbers are only valid for one particular generation of the R class, and any shift in the generated id values makes the binding look up the wrong views or none at all.

The fix is to import jp.co.lannorio.R and replace every literal with its R.id constant, keeping the slot numbers exactly as they are. The mapping runs includeToolBar to 2, clTop to 3, nsvContainer to 4, and so on down to line at 17, with edtAnswerSecretQuestion, the CustomEditText, in slot 11. I'd rather do this than regenerate the numbers, because fresh numbers would only push the same fragility forward. The same literals recur across sibling bindings: 2131362509 for includeToolBar, 2131362190 for clTop, 2131362728 for nsvContainer. I'll leave the first call as sparseIntArray.put rather than changing it to sViewsWithIds.put, since both refer to the same array.

The risk is picking the wrong name for a number. Each literal has to match the R.id name the field it fills expects, in the same slot order the constructor reads from the bindings array. Since the same numbers appear in several classes, I can check for consistency. A given literal must get the same name everywhere, as with 2131363473 becoming tvRuleTitle and 2131363469 becoming tvRuleContent. The other binding classes need the same treatment: the two mail reset screens, certification number, signup complete and option, and probably more. I'll still check that every named id really exists in the layout XML.

For testing, I'd inflate the layout through the binding and assert that each public field is non-null and has the expected id. In particular, edtAnswerSecretQuestion should be the CustomEditText, and btnNextStep should still react to the view model's LiveData.